In the PDF report, text in the VALUE and SUB_TITLE styles comes out in each other's font, and VALUE text, which is measured glyph by glyph, is probably sized with the wrong widths. Each style needs its intended font and width table so the report lays out correctly.

TextStyle's own doc says that ReportLayout.getFontStyle and Utility.getGlyphWidths select by ordinal, so an entry's position decides which case it gets. Today SUB_TITLE sits at index 4 and VALUE at index 9. If those functions put the value font and its glyph width table at the fifth case and the subtitle font at the tenth, each style picks up the other's font. VALUE is one of the styles drawTextRuns measures glyph by glyph, so it probably also gets the wrong width table, or none. I still need to confirm the case order in both functions before relying on it.

I will swap the two entries rather than renumber the cases in both lookups. That keeps the enum in step with its consumers with one small edit. I will also extend the doc comment to name the glyph-measured styles (VALUE, DISCLAIMER_FONT, DISCLAIMER_FONT_BOLD, FIGTREE_ITALIC) as the ones that carry a width table. I should check for any place that stores or compares ordinals directly, since both values shift. References by name are unaffected. A test should go through every TextStyle and check that getFontStyle and getGlyphWidths return the font and width table intended for that style by name, with VALUE in particular resolving to a width table.